The screens that override the shared layout hook and the API callbacks each name their parameters differently. The layout flag is savedInstanceState, integrateUINeeds, changeLayout or isRestoring, depending on the screen, and the callback payload is obj or o. The name savedInstanceState in the edit-profile screen is misleading: the value is a Boolean, not a Bundle. These inconsistent names make the overrides hard to read side by side and hint at meanings the values don't have. I want one consistent, neutral naming across all these overrides, with no change in behaviour.

Today the edit-profile activity overrides setupLayout with a Boolean named savedInstanceState. It overrides onDataReceived and onSuccess with a payload named obj. Sibling screens use other names for the same parameters: integrateUINeeds in the signup screens, changeLayout in login, isRestoring in the events fragment's setupView, and o for the payload nearly everywhere. No behaviour depends on these names. The cost is that a reader moving between screens sees the same callback described four different ways, and savedInstanceState on a Boolean suggests an Android Bundle that isn't there.

Kotlin warns when an override renames a parameter of the declaration it overrides, and the base declarations in CoreActivity, CoreFragment and ApiCallback probably use a single name. I'll settle on attach for the layout flag and data for the payload. I need to check those base declarations so the overrides match them rather than drift again. I'm renaming in each override instead of adding wrappers or helpers. The point is purely naming, and a wrapper would only add indirection.

In this file the rename touches every use of the payload inside onDataReceived. That covers the LoginResponse branch, which patches pictureUrl from the stored user and saves it, and the ProfileImageResponse branch, which copies pictureUrl into the stored user. It also covers the talent-list branch, which checks for a non-empty ArrayList and casts it to ArrayList<TalentType>. The smart casts after is-checks still work with the new name, because data is a val parameter like obj was. onSuccess only posts the dismiss tag and the error text, so its rename is cosmetic. setupLayout has an empty body, so nothing there uses the flag.

The same pass has to reach the signup step activities, login, the splash activity including its KDoc @param lines, and the events fragment. In the events fragment, onDataReceived copies the payload into a local items for no reason, and that alias can go once the parameter is called data. Other screens implementing ApiCallback or the layout hooks probably need the same treatment, and I should search the project for remaining o and obj overrides. A leftover reference to an old name won't compile, so the compiler will catch any misses.

There is no new logic to test. The check is that the project builds and the existing flows behave as before. A profile save should still close the screen only once both the profile update and the image upload have answered. Login and signup should still store the user, and the talent and event lists should still show the empty view for a non-list or an empty list.